The trade modes call the symbol key interface by names it lacks, such as getSymbolInfo, getDetail, matches, isSameSymbol, containsSymbol, refresh and releaseHist. So they cannot compile against it. Those names should work as aliases for the existing key operations, with the same behaviour.

The SymbolKey interface already offers what the modes need: getStockDetail, matchesSymbol, addSymbol and extractSeries, plus the PvhData calls. The modes use other names for these. getSymbolInfo and getDetail are the detail lookup. matches, isSameSymbol and containsSymbol are the symbol-id match. refresh pulls the latest info from the quote service. releaseHist hands back a series taken with createSeries. Renaming the existing methods would break every implementer and caller, so I add default methods that forward to them. The sibling interfaces, SymbolInfo, StockDetail and DataManager, get the same kind of aliases, which keeps the approach consistent.

Since the aliases are defaults, implementers such as the SymbolKey class need no change. If a class already defines one of these names with other semantics, its version would silently override the alias, and that still needs checking. A test should confirm that each alias returns or does exactly what its target does. That includes a null detail, which TradeSymbolInfo's id-only constructor can now produce.